In the settings screen, picking an entry from the theme-colour list does nothing: the handler has no Java body. Choosing the first entry should open a colour picker seeded with the current action-bar colour. Any other entry should turn the custom action-bar colour off and save the theme.

Today SettingView$1$2.onClick is declared native with no Java body. So the "主题颜色" list that SettingView$1 opens at position 1 hands the user's choice to nothing the settings code can rely on. The inner class already keeps `outer` and `position`, so it has what it needs to chain into the next dialog. I'll write the body in plain Java, in the same style as the sibling handlers for the background-colour list, the reset action and the item-click switch.

The body reads the ActionBarSetting from GlobleData.application. When `which == 0` it calls GlobleData.dlDialog.showColorPickerDialog with the current getActionBarBackgroundColor() and a new SettingView$1$1(outer, position). That listener enables the custom colour, applies it to both the action bar and the status bar, and saves. Any other index calls setActionBarBackgroundColor(false) and SettingView.saveTheme(). This keeps persistence in one place rather than repeating theme writes here. The list contents of SettingView.COLOR_CHOICES are defined elsewhere and probably hold just two entries. A test should check that index 0 opens the picker with the current colour, and that any other index disables the custom colour and saves exactly once.